The forgot-password view model does not fit the current auth APIs. Its verify response is held as a bare Resource with no payload type, so the screen cannot read the verify-email result in a typed way. It reads the device id through an unclear accessor on DataManager, and it pushes values with dispatchPending. The other auth view models use setValue. The goal is a view model that compiles against the same typed, setValue-based pattern as login and registration, so the verify-email result reaches the screen with its real type.

Right now ForgotPasswordViewModel keeps _verifyResponse as ConfigLiveData<Resource> and exposes it as LiveData<Resource>. The payload of the verify-email call is untyped for anyone observing it. The init block sets authenticationRequest.deviceId from dataManager.I(), a name that says nothing about what it returns. verifyUserId reports a validation error through _emailError.dispatchPending. It then pushes Resource.loading() and each item collected from authenticationRepository.verifyEmail(userId, Auth.ForgotPassword) the same way. Registration is moving its verify response to Resource<VerifyEmailResponse>, and the other view models now type each Resource by its payload and call setValue. This class is the one left behind.

I'll type both the backing field and the public getter as Resource<VerifyEmailResponse>, import that model, and read the id from dataManager.deviceId. I could keep the bare Resource and cast in the fragment, but the registration view model already settles on the typed form, so matching it is cleaner. Every dispatchPending call becomes setValue, including the one inside the collect lambda, to match LoginViewModel. The verifyEmail flow probably needs to emit Resource<VerifyEmailResponse> for this to compile, and that needs a look in the repository.

The early return when isValidEmailOrPhone() is not -1 stays as it is, so an invalid id still sets _emailError and skips the network call. Any observer of verifyResponse in the forgot-password screen has to be updated to the typed value. A test should check three things: an invalid id yields only the email error, a valid one emits loading first, and the repository's typed results then reach verifyResponse unchanged.